The transaction list in ConsumerWallet pages with a literal 10 in two places: stepping the offset on "load more" and detecting a short last page. The page size field nextTen must stay equal to it by hand. Paging should follow nextTen alone, so changing the page size can't break paging.

Right now refreshContent resets start to 0 and clears cardTransactionDetailsDtos on a fresh load. Otherwise it advances start by a hard-coded 10. The response handler hides txtLoadMore when transactionsArray.length() is below a literal 10. nextTen is the page size sent with the request, and the doc comment even warns that start's step and nextTen must stay equal. That is a trap: if someone edits nextTen, the offset skips or repeats rows, and the end-of-list check fires at the wrong time. The fix is to use nextTen in both places and rewrite the comment so it describes the rule instead of warning about it. I prefer that to adding a second constant, because the field already exists and is what the request uses.

The inline comment near the length check still mentions 10 as an example. With nextTen at 10 that stays accurate. One edge case remains: a last page of exactly nextTen rows still leaves "load more" visible, and one extra tap then returns an empty page, which hides it. A test should set a non-10 page size and check that the offsets advance by it and that a short page hides txtLoadMore.